With global taxes turned on, a line item can carry a tax code that is no longer in the cached list of tax codes, for example after that code was deleted. The line item screen should then show "<None>" for the tax rather than something misleading. That behaviour needs a test so it cannot quietly break.

The tests in ServiceScheduleTest build a screen with `withGlobalTaxes()`, add the filter line with `addTheFilter(screen)`, and check what the line item fragment shows. Nothing covers the case where a line's tax code has dropped out of `GlobalController.GCPublic().get_TaxCodeCash()`. I want to know that the tax text view, `R.id.line_item_fragment_tax_text`, reads "<None>" then, and does not show a stale name or fail. I'm only adding a test here. I'm not changing the display code, which I believe already falls back to "<None>", though I still need to confirm that in the fragment.

To set up the case, I remove every cached code whose name starts with "Standard" after the screen is built and before the line is added. That way the line, which probably takes the standard 8.25% code, points at a code the list no longer has. The test then checks that the text equals "<None>" exactly.